The mouse pad misbehaves in two ways. A mouse press before any configuration is operated throws instead of being ignored. The side and mouse decorations never show, because they are looked up under a wrong image path. It also fails when the resource jar is missing. The pad should ignore such presses, show its edge images, and still paint and start without the jar.

In KvMPad the decoration icons start out null, and the constructor loads them in one try block. The side, top, bottom and mouse images are looked up under MOUSEPAD_FOLDER plus a further "mousepad/" folder, unlike the corner images. So those lookups probably miss. Once any lookup throws, the icons after it stay null and painting can fail. I want every icon to start as an empty ImageIcon, which paints nothing, and the extra folder segment to go. mousePressed calls pRdaHandler.IsConnected() even when no account is set, so I will return early while pRdaHandler is null. While I'm in here I will dispose the routing dialog and the buffer graphics after use.

In the pad test, a press sent before D.New must pass quietly. After Operate, I paint the pad into an image and check that the pixel at x=5, mid-height, shows the left-side colour (96, 96, 120). A start test run without the resource jar should still list an empty configuration.